Fragments observe LiveData with the fragment itself as the owner. When a fragment's view is destroyed and recreated, for example on the back stack, old observers stay alive and new ones are added. Results then arrive twice or touch a stale view. Observers should live only as long as the fragment's view.

In ResultChangeFragment, addSubscription observes vm.searchWord, the CmsSearchMessage observable and the ChangeItemCmsNameMessage observable. All three use this@ResultChangeFragment as the lifecycle owner. That owner outlives the view, and addSubscription probably runs on each view creation. So after a view is recreated, each observer is registered again, and the handlers can fire more than once. The handlers receive the fragment and probably update views through the binding, which may belong to a destroyed view. I switch all three to viewLifecycleOwner so they are removed when the view goes away and re-added cleanly. The handlers keep receiving this@ResultChangeFragment, since they need the fragment and not the owner.

The same pattern exists in other fragments, such as CmsDetailFragment, HomeFragment, MeFragment and RankListFragment, and they get the same switch. I still need to check that addSubscription runs only after onCreateView. Otherwise viewLifecycleOwner would throw. A test should navigate away and back, then confirm a single search result triggers its handler exactly once.